The nomenclature card cannot save a change to the marked-production group or type. It needs to, so users can pick a group and a type on the card. It must also be possible to clear either value. Leaving one untouched must not count as clearing it.

CatalogDataService is the catalog service over the core. It defines nested result types such as DeleteResult, but nothing that describes a change to the marked-production group or type. The card's update call takes every field as nullable, and null means "unchanged". For these two fields that is ambiguous, because null is also a real value: the user removed the group or type. I need three states: unchanged, set to a value, and cleared.

I'll add two small holder classes nested in CatalogDataService. One is MarkedProductionGroupValue, wrapping a nullable MarkedProductionGroup. The other is MarkedProductionTypeValue, wrapping a nullable MarkedProductionType. A missing wrapper means unchanged, and a wrapper holding null means cleared. I prefer this to adding separate boolean "changed" flags, which would double the parameters of an already long signature.

updateNomenclatureRx in NomenclatureCardDataSource takes these wrappers. Its implementation and the service's save path probably still need to map them to the core call. Tests should check all three cases for both fields.